Presenters build list cells with bare integers for cell type, URL type and highlight type, such as 4 for an image or 2 for a contact link. Readers have to infer what each number means from comments. Replace these magic numbers with named values so the intent is clear and mismatches are less likely.

In this action-plan details presenter, each detail becomes a cell in one of three ways. Data containing "thumbnail.jpg" becomes an image cell with type 4 and URL type 4, and its URL points to the large version. Data with an empty label gets type 1. Everything else gets type 2 plus the label. The same numbers recur in the information, supporting-info and contact presenters, and the comments there spell out the meanings: 0 sub header, 1 data only, 2 label with data, 4 image. The URL type values mean file, item, contact, phone, add contact and image.

I want named constants on Cell, because every presenter already depends on Cell. The values must stay the same so the adapter's switch keeps working. I should check that the constants equal the old literals. A test should assert that an image row still produces type 4 with URL type 4, and that the label and no-label branches still give 2 and 1.